The Rx chains across the codebase call scheduler operators through short, unclear method names like `.j(...)` and `.g(...)`. The names also differ from one chain to the next, so nobody can tell at a glance which scheduler the work runs on and which one receives results. The chains should read with the standard RxJava names so that threading is clear and easy to maintain.

In CallbackDispatcher, the churned-provider branch loads insurance settings via `providerLocationDataManager.loadInsuranceSettings(...)`. It then calls `.j(zdSchedulers.ioScheduler())` and `.g(zdSchedulers.computationScheduler())` before handing the result to a `ConsumerSingleObserver`. From the arguments, the first call is probably where the upstream work subscribes (IO) and the second is where the callbacks are delivered (computation). The names hide that, and the same letters stand for different operators in other types. BookingPresenter, for instance, uses `.m`/`.j` on a Single and `.i`/`.e` on a Completable.

I am switching to `subscribeOn` and `observeOn` with the same scheduler arguments, so the threading stays as it is and only readability improves. I am doing the same across the related files (DebugInfoLoadCoroutine, BookingPresenter, TimesGridPresenterImpl, and others) so the codebase stays consistent. The subscribe calls such as `.h(...)` and `.c(...)` are out of scope here. A test should confirm that the insurance settings still load on the IO scheduler, that the result and error handlers still fire on the computation scheduler, and that the observer wiring does not change.